The notifications binding still types its observed showEmptyState value as the opaque r_2 class, while the view model now exposes it as a standard MutableLiveData<Boolean>. The binding should use the standard lifecycle type so it matches the view model and compiles consistently with the other bindings.

Right now FragmentNotificationsBindingImpl imports i.s.r_2. Its onFieldChange casts the object for slot 0 to r_2<Boolean> and passes it to onChangeViewModelShowEmptyState, whose parameter is also r_2<Boolean>. The name r_2 is unclear and says nothing. The same swap is happening across the other binding impls, such as the isLoading, isSending and isFocusingShares handlers. Some of them also change setLifecycleOwner from i.s.k_2 to androidx.lifecycle.LifecycleOwner. So this file should follow that pattern. I won't add a wrapper or adapter.

The change is small: swap the import for androidx.lifecycle.MutableLiveData, then retype the cast and the handler parameter. Slot 0 stays the only observed slot, fieldId 0 still marks the dirty flag, and any other slot still returns false. The catch is the cast. If whatever gets registered in slot 0 isn't a MutableLiveData, it throws a ClassCastException at runtime. So I should check that the view model declares showEmptyState as MutableLiveData and that executeBindings registers it there. A test should push a value into showEmptyState and confirm the TextView's visibility updates.